SPICE notification events are posted and handled using bare integer codes: 4 for connect success, 15 for error/reconnect, 23 for screen locked, and 16, 17 and 24 for volume events. Senders and listeners have to agree on these magic numbers by hand. That makes the code hard to read and makes it easy for a mismatch to silently drop an event. Every place that posts or matches these codes should refer to named, shared definitions instead.

In the connect presenter, onMessageEvent switches on estNotifyEvent.code with the literals 4, 15 and 23. Only the comments and log strings hint at their meaning: the log strings say "Constant.SPICE_CONNECT_SUCCESS" and "EstSpiceConst.SPICE_ERROR_RECONNECT". On the sending side, SpiceCommunicator posts 23, 15, 16, 17 and 24, and EstResolutionManager posts 4. EstVolumeManager matches 24, 16 and 17. Nothing ties the two sides together, so a typo or renumbering on one side compiles cleanly but breaks delivery. I want one definition point in the deskkit package, EstSpiceConst, and I want every sender and receiver to use its names. Fixing only the presenter would leave the senders free to drift.

EstVolumeManager is Java, so its switch case labels need compile-time constants. The values therefore have to be real constants, probably const val in a Kotlin object, or static final ints. Kotlin's when accepts either form. The numeric values must stay exactly as they are (4, 15, 23, 16, 17, 24), because the behavior must not change: the oneShoot handling, the String cast on the reconnect message and the lock-screen callback all stay as they are. A test should post each named event and check that the right handler still fires.